In DFPMidDetailAds, the failure callback names its LoadAdError parameter `i`, which reads like an integer error code or a loop counter. Give it a descriptive name so the callback is easier to read and maintain. Logging and analytics behaviour must stay exactly the same.

The onAdFailedToLoad override in DFPMidDetailAds takes a LoadAdError called `i`. The callback logs `i.getCode()` under the "DFP_Mid_Ads" tag. It then sends a GA event through GAAnalyticsHandler.INSTANCE.taboolaInitSuccessFailEvents with fixed "DfpMid" labels, and after that a try block follows. The name `i` looks like a leftover from an older signature where the argument was an int error code. That misleads anyone reading the handler, because the parameter is now an object with its own accessors. I'm renaming it to `loadAdError` to match the type.

This is a pure rename inside one method. The only use I need to update is the getCode() call in the log line. The GA call never touched the parameter, and the log message text stays unchanged. I still need to check the body of the try block for any other use of `i` before I finish. If one exists, the code won't compile, so building is enough to confirm it. No new tests are needed, since behaviour doesn't change.